LegacyFeedBuilder now has to get its day boundaries from the DateWindow type in ru.yandex.blackwolf.provider rather than from DateProvider. Its hand-written injection factory still declares the DateProvider type in its constructor, in newInstance and in create. Until the factory agrees with the builder's @Inject constructor, the graph cannot build a LegacyFeedBuilder and the feed cannot be put together. The factory's parameter order and behaviour should stay exactly as they are: resources, date window, feed block DAO, settings. Only the second dependency's type changes.

LegacyFeedBuilderFactory holds four providers: Resources, a date dependency, FeedBlockDao and Credentials2. newInstance calls get() on each one, in constructor order, and passes the results to the LegacyFeedBuilder constructor. create wraps the same four providers in a new factory. The date dependency is declared as Provider of DateProvider in four places: the field, the constructor and both static methods. LegacyFeedBuilder is moving to DateWindow. Its @Inject constructor will take a DateWindow, and it will call todayStartMillis, yesterdayStartMillis and updateWindows where it used to call getTodayStart, getYesterdayStart and refresh. Once that happens, passing contentProvider.get() would hand over the wrong type and the code would not compile.

The fix is to change the generic type argument from DateProvider to DateWindow wherever it appears in the factory. I am keeping the names contentProvider, resourcesProvider and the others, even though contentProvider is an unclear name for a date source. Renaming would widen the change. I am also keeping the fully qualified type names so the factory still needs no extra imports. I considered an adapter that wraps a DateWindow in the old DateProvider interface, so the factory could stay untouched. That would keep two names for one concept and go against the builder's move, so I am not doing it.

The argument order in newInstance must still match the constructor. DateWindow stays second, as DateProvider was. Other things still need checking. Wherever create or newInstance is called, the caller has to supply a DateWindow provider. There probably needs to be a binding or @Inject constructor for DateWindow. Any lingering bindings or users of DateProvider need a look too. The fetch-command factories are changing PreviewTaskFactory to FeedBlockParser in the same way, so those call sites should be checked together with this one.

A test should build the factory with stub providers and a fake DateWindow. It should check that newInstance produces a builder that calls get() on each provider exactly once. It should also check that the builder's today and yesterday classification uses the stubbed todayStartMillis and yesterdayStartMillis values, and that updateWindows runs when the builder resets.